Choosing the password flag on an edit box gives the wrong keyboard type. In email mode the password variation gets merged with the email variation into one mixed variation. In a number mode the text class is ORed onto the number class, so numeric PIN fields lose their digit keypad. The password flag should replace the mode's variation, keep a number mode's class and flags, and still mask the typed characters.

Today `setCocos2dxEditTextModel` builds `mInputModeContraints` from the input mode. For `kEditBoxInputFlagPassword` it then ORs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` into `mInputFlagConstraints`, and the two are combined into one input type. Variations are values within a field, not independent bits. So email mode ends up as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_VARIATION_PASSWORD`, which is some other variation entirely, and the existing test asserts exactly that wrong value. For a number mode, the text class bits get ORed into the number class, which gives the phone class.

The fix is to clear `TYPE_MASK_VARIATION` from the mode constraints when the password flag is set. Then I choose the password variation according to the class that is left. If the class under `TYPE_MASK_CLASS` is `TYPE_CLASS_NUMBER`, I add `TYPE_NUMBER_VARIATION_PASSWORD`; otherwise I add text class plus text password. I could instead skip the password flag for number modes, but then PINs would show in clear. Using the number password variation keeps the signed and decimal flags and the numeric keypad. Masking probably follows from `setInputType` installing a `PasswordTransformationMethod` for password variations, and the test checks that.

In the same method, `oldImeOptions` should drop the previous action with `~IME_MASK_ACTION`. Otherwise the return type chosen on an earlier call stays ORed in. The existing email test changes to expect plain text class plus text password. A new test on mode 5 with flag 0 pins number class with signed, decimal and number password, and checks that the transformation method is a `PasswordTransformationMethod`.